The photo screen's like gesture code still reaches the top bar and the like-heart view through the old binding names `topLayout` and `likeAnimation`. The layout now names these views `cslTop` and `ivLikeAnimation`. The gesture, click and delayed-animation code must use the new names so the screen builds and the like animation behaves as before.

In `onDoubleTap`, a tap whose y is greater than the bottom of the top layout is consumed without a like. Otherwise the heart view is made visible. Its start margin is set to the tap x minus 100dp through a cloned `ConstraintSet`, and its animation is posted on the root. The margin call already targets `R.id.iv_like_animation`. The binding accessors, though, are still the older `topLayout` and `likeAnimation`. The views now follow a type-prefixed naming (`csl_top`, `iv_like_animation`), so those accessors probably no longer exist and this listener has to follow. I only swap the accessor names. The comparison, margin arithmetic, posted start and `onDiggClicked(false)` call stay exactly as they are.

The same rename is needed in `LikeAnimationClickListener` and `LikeAnimationRunnable`, which set visibility and start the animation on the same view. Anything else in the project still using the old names, including `UserPicActivity` itself, needs a look. A test should check that a double-tap at or above the bottom of `cslTop` shows `ivLikeAnimation` and records a like. It should also check that a tap below that edge is consumed without either.